Opening a downloaded series episode in the player doesn't land on that episode. The download sheet and the downloaded series page pass the episode to the player as the serialized Episode message, but the player only reads an integer id. The lookup then misses, and playback starts without the right season and episode. Episodes should open correctly from the downloads screens and from the movie page.

In MediaPlayerFragment the episode id comes from args.getInt("episode", 0). That id is matched against the flattened episodes of movie.seasonsList to find the episode and its season for viewModel.mSeason. When a caller puts the Episode message into the bundle as a byte array, getInt finds no int under that key and returns 0. Nothing matches, and episode is null. The movie page still passes a plain id, so both forms have to work.

I could change the callers so they all send ids. But the downloads screens hold whole Episode messages, and the arguments doc already describes "movie" as a message in bytes, so I'll accept both forms instead. I read getByteArray("episode") first, parse it with MovieServiceOuterClass.Episode.parseFrom and take its id. If there is no byte array, I fall back to getInt. The later matching stays the same, so a parsed episode only resolves if the movie's seasons contain it. I'll update the class doc and add a comment naming the two kinds of caller. The test should open a downloaded series' episodes from the downloads list and check that they play offline.